When the video view moves into the floating window, it is added with the bare literals -1, -1 as its width and height. This is hard to read and easy to misread. The code should say plainly that the video fills the floating window, with no change in behaviour.

In FloatViewInitializer the video view is taken out of its parent. The code first records its index and its original layout params. It then adds the view to the float window with new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the window. The problem is readability only. A reader has to know that mapping, and -1 could be mistaken for a real pixel size or a sentinel.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT on both axes. This is a straight constant substitution and needs no helper or new params type. The click listener, which brings the activity back to the front and removes the view from the window, stays exactly as it is. Other literal layout sizes elsewhere in the project probably deserve the same cleanup, and I'll check for them. A test only needs to confirm that the view still fills the window.